The LogWriterTask fields carry misleading names. classId is really a selector between two behaviours. lines holds the owning view model or dialog. target holds the message list. Anyone reading or changing the class has to work backwards from casts to see what each field means. The names should state their roles plainly, with behaviour unchanged.

LogWriterTask is a small Fn0 with three fields. The constructor already names its parameters owner, messages and classId, but it stores owner into a field called lines and messages into a field called target. invoke switches on classId. Case 0 casts lines to BackupViewModel and passes its presenter. The default branch casts lines to ExitDialog and takes its viewModel. Both branches hand target to ReportDispatcher.dispatchInner. So lines is never lines, and classId just picks which owner type is expected.

I'll rename the fields to kind, owner and messages so they match the constructor parameters and the casts. kind is the same word the sibling ListUpdateObserver uses for its switch selector, which is being tidied in the same spirit. This is purely a rename; the dispatch logic and the return of Unit.INSTANCE stay as they are.

The fields are public final, so any other code that reads classId, lines or target directly probably needs updating. That still needs a search. A test should construct the task with kind 0 and with another value and check that dispatchInner receives the right reporter and the same list in each case.